The DAO classes use local wrapper types, DeleteStatement and RoomStatement, for shared delete statements and pooled queries. Room already has its own classes for both jobs. These wrappers duplicate library behaviour and make the DAOs differ from standard Room code. They also hide which acquire and release contract applies. AuthCookieDao's implementation, along with the contact, restrictions and members DAOs, should use Room's own statement and query types directly, with no change in behaviour.

Right now AuthCookieDaoImpl holds its delete query as a DeleteStatement. deleteByUid acquires a SupportSQLiteStatement from it and releases it in finally, so later callers can reuse it. getByUid builds its select through RoomStatement.acquire, which takes the bind count first and the SQL second. The other DAOs do the same thing with method names that don't match: acquire in ContactDao, c in RestrictionsDaoImpl, obtain in MembersDaoImpl. That mismatch is the main reason to move everyone onto Room's SharedSQLiteStatement and RoomSQLiteQuery. Those are the types Room's generated code already uses, and they have one acquire contract.

I'm swapping types in place rather than keeping thin adapters. The acquire/release shape in deleteByUid already fits SharedSQLiteStatement, so the body stays as it is. Only the field type, the local variable type and the imports change. The trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site has to be reordered. For auth_cookie the count stays 1. Calls like bindString(1, …) and the converter use stay as they are.

Other files have to move with this one. ContactDao, RestrictionsDaoImpl and MembersDaoImpl need the same swap, and RestrictionsDaoImpl.c also moves from u to database.query. Wherever the delete field is constructed, it probably needs a look so it builds a SharedSQLiteStatement subclass. A test should check that deleteByUid still returns the affected row count, that the shared statement can be acquired again after a failure, and that getByUid finds the row for a given uid.